The field names in BeeFlightModifier say something the fields do not do. `startX` and `currentX` hold horizontal speeds, not positions. `startY` holds the starting vertical speed, not a Y coordinate. Anyone reading the reset method or the forward and backward movement code could take these for coordinates and break the flight logic. The names should say what the values are: an initial speed, a current speed and an initial vertical speed. The naming should also match the butterfly flight modifier that sits beside it, and behaviour must stay exactly the same.

In BeeFlightModifier the constructor copies pSpeed, the horizontal speed per second, into both `startX` and `currentX`, and sets `startY` to 0. The reset method `a()` copies `startX` back into `currentX` and `startY` into `verticalSpeed`. The update step then moves the sprite's x by `currentX * pSecondsElapsed`, forward or backward depending on `movingForward`. The existing comment already admits that `startY` is a speed. So the problem is only naming: the X/Y suffixes read as positions. They sit right next to `minX` and `maxX`, which really are positions.

ButterflyFlightModifier already uses `initialSpeed`, `speed`, `initialVerticalSpeed` and `verticalSpeed` for the same roles. I'll adopt those same names rather than invent new ones, so the two modifiers read the same way. `verticalSpeed` stays as it is. These fields are private, so only this class needs to change: the declarations, the constructor, the reset method, the two movement lines and the constructor comment. No callers need updating. I also won't touch the bounds, the turn-around and wrap logic, or the flap handling.

Nothing about behaviour changes. Reset still restores only the two speeds and leaves direction, flap phase and timer alone. A useful test builds the modifier with a known speed and steps it one second forward, which should move x by exactly that speed. It then calls reset and checks the same displacement again. That shows the rename swapped the fields one for one without mixing speed and vertical speed.